The faceverify helper classes have one-letter names like f and g, and their methods are overloaded as a(...) and b(...). This makes callers such as the verify task test and FaceShowPresenter very hard to read. A reader can't tell which helper builds the request callback and which one fills in the collected file references. The classes and methods should have names that say what they do, with behaviour unchanged.

The verify task test builds its request by constructing a faceverify.f with the validate params, a start time and the verify params map, and storing it under "callback". It then fills data.meta.collectInfo with g.a(collectInfo, params, failedFiles). In g there are several methods named a: one adds chameleon files to a map, one adds optional files to a Meta, a private one checks whether a path matches a failed upload, one maps an action id to a liveness name, and one blurs a bitmap. Overloading one name over such unrelated jobs hides intent, so the call site reads as noise. I'm renaming g to CollectInfoUtil with addChameleonFiles, addPhotinusFiles, addOptionalFiles, isFailedUpload and livenessName, and f to VerifyRequestCallback.

This is rename only. Signatures and bodies stay the same, so the skipping of failed uploads via path.contains behaves as before. Every importer has to move too. The presenters import eleven of these classes and need their imports and call sites updated, for example v becoming TipSound. The test should still pin down that a frame listed in failedFiles is left out of the chameleon file names, and that the callback still reaches a verdict.